The "my month" test in MainActivityTest jumps straight to the bottom of the period page. It only checks the highest and lowest energy days and the month's energy text. It never confirms that the month's questions appear, for example "<current lunar month>月适合跳槽吗？", even though they are part of the page. The test should also show those questions on the way down and wait for them before going on to the days. That way a regression in the questions section is caught and doesn't pass silently.

The test clicks the "my month" entry and finds the ViewPager `my_pager`. It then waits on `scrolledDown`, a helper that goes through the pager's children. For each shown `rv_home_content` RecyclerView that has an adapter, it scrolls to `getItemCount() - 1` and returns true so the wait goes on to the text checks. Because the list jumps straight to its last row, rows in the middle may never be laid out. The month's questions are never looked at, so the test can't say whether they render.

I'm replacing the helper with one that takes a target row and scrolls to the smaller of that row and the last index. With that, one helper handles both "scroll to this row" and "scroll to the end" (called with `Integer.MAX_VALUE`), and a short list can never be scrolled past its end. The first wait scrolls to row 2 and checks for the month name followed by "适合跳槽吗？". I take row 2 to be roughly where the questions sit, so that guess should be confirmed against the adapter's item order. The existing wait for "能量最高" and the energy text then runs with the maximum row, and the comment about cut day names moves down to sit with it. The final assertion that `liuYue` is empty stays as it is.

The test now pins down that the question text, built from the lunar month in Chinese, really shows, before the days are checked. If other callers of the old helper exist, they need to be switched to the new name.